In the contacts list, initials badges sometimes show the wrong colour, often after scrolling, because colour seems to bleed between rows. Rows for contacts without phone numbers can also show another contact's number. Each row should show only its own colour and its own data.

In the bind code for ContactsAdapter, I take the background of viewHolder.actionText, cast it to GradientDrawable and call setColor based on Initials.classify. Drawables inflated from the same resource usually share their constant state, so changing the colour on one row's background probably changes it on every row that uses the same drawable. The last contact bound ends up deciding the colour everywhere. Calling mutate() before the cast gives each view its own state, so setColor only affects that row. The cast and its ClassCastException risk are the same as before.

The second problem comes from view recycling. secondaryText is only set when localContactPhones is non-null and non-empty, so a recycled holder keeps the previous contact's number. I will add an else branch that clears it to an empty string. A test should bind two contacts with different initials colour types and check that their backgrounds stay different. It should also rebind a holder from a contact with a phone to one without and check that secondaryText is empty.